The per-group list setup methods in MainActivity have inconsistent, misspelled number suffixes. Some are spelled out, but others are truncated or wrong: listAdaptor_thr, listAdaptor_sevn, listAdaptor_elev, listAdaptor_thirtn, listAdaptor_tewlv, and listAdaptor_sex for group six. The misspellings make the code hard to search and read, and "sex" in particular is an embarrassing misreading of "six". Each of these methods should be named with the correctly spelled English number of its group. The methods' behaviour must not change: each group id must still open the same titles list and send the same positions.

MainActivity picks a list setup method by comparing grp_iddd against the strings "3", "6", "7", "11", "12" and "13", among others. Each branch calls a private method that finds listvew_one, builds a ListAdapt from the matching titles array, and sets it as the adapter. The doc comments describe the positions each one sends, such as 20..23 for group three and 97..112 for group thirteen. Six of these methods have broken suffixes: thr, sex, sevn, elev, tewlv and thirtn. The number in the name should simply be spelled correctly.

The fix is a pure rename of the declarations plus their call sites in the grp_iddd dispatch. I am renaming these to three, six, seven, eleven, twelve and thirteen. I will leave the other groups' methods as they are unless they turn out to be misspelled too, which still needs a look. I will not touch the bodies: the titles_N arrays, the lv_N references, the adapter setup and the doc comments stay exactly the same.

An alternative the code suggests is to collapse all these near-identical methods into one parameterised method that takes the titles array and a position offset. That would remove the duplication, but it changes structure and risks shifting the position arithmetic, which differs per group (group eleven, for instance, starts at 77). I keep this step to a rename, so the behaviour is trivially unchanged and easy to review.

Every method is private, so the only callers should be inside MainActivity. The compiler will catch any call site I miss. Still, I should check for reflective or string-based references to these names elsewhere in the project; they are probably unlikely, but worth a quick search. Field names like titles_3 and lv_13 are not affected. Layout XML should not reference private methods, though an android:onClick attribute would bind by name, so a search costs nothing.

Because nothing observable changes, there is little for a new test to pin down beyond what already holds. A useful check is that, for each group id "3", "6", "7", "11", "12" and "13", the list shows the matching titles_N entries. Tapping a row should still send the documented position, such as 36 for the first row of group six and 42 for the first row of group seven. If such a test exists it should pass unchanged; if not, a quick manual check of those groups is enough.